The parameter names in the audio player service interface do not match what callers actually pass or what implementations use. `setTimer` calls its argument `type`. `playFile` and `checkCurrentAudio` talk about a network `url`, when the value is really an audio tag or id. `seekTo` takes a vague `position`. The Javadoc repeats these wrong meanings, so anyone implementing or calling the interface is misled. The parameters should be renamed, and their docs rewritten, so they describe what is really passed. No method signature types or behaviour should change.

Right now IAudioPlayerService declares `setTimer(AudioTimer type)`, `playFile(String url)`, `seekTo(long position)` and `checkCurrentAudio(model, String url)`. The Chinese docs call the string an audio file network address and say the check tests whether the "url" resource is playing. Calling code probably passes an identifier rather than a URL, so the names and docs mislead readers. This is not a runtime bug. It is an interface contract that reads wrong. Sibling service interfaces (xinhunanhao, history, short video, search) are getting the same rename pass, so I will keep the naming style consistent across them.

I plan a pure rename. `setTimer` takes `timer`. `playFile` takes `tag`, documented as an audio tag. `seekTo` takes `timeMs`, which keeps the millisecond unit visible. `checkCurrentAudio` takes `tag`. I will rewrite its doc: when the tag is non-null it is compared with the current item's id, and otherwise the model is compared. The return description should say whether this audio is currently playing, not "the url's resource". I could add new methods or overloads instead, but that would just duplicate the API. Renaming parameters keeps the signatures binary- and source-compatible for Java callers.

The DefaultImpls helper for `checkCurrentAudio` has to follow the rename. That covers its parameter, the ternary that nulls the second argument when mask bit 2 is set, and the doc comment describing the mask bits. Mask 1 nulls the model, mask 2 nulls the tag, and a non-null superMarker still throws UnsupportedOperationException. None of that logic changes. I need to keep the bit tests exactly as they are. Implementations of the interface probably use their own parameter names, so they still compile. Still, I should check their docs, and check whether any implementation really treats the value as a URL, since that would contradict the new doc.

Tests have little to pin down beyond unchanged behaviour. Mask 3 still yields `checkCurrentAudio(null, null)`. Mask 2 alone passes the model through with a null tag. A non-null superMarker throws before the service is called.